Sessions have no natural ordering, so any list of them (a cinema's showtimes, a booking's sessions) cannot simply be sorted. They should sort chronologically by showtime. Sessions without a showtime go last. Ties are broken by id, so the order is stable and predictable.

Session is a plain model with an ID and a Joda DateTime showtime, among other fields, but it does not implement Comparable. Anyone wanting chronological order has to write a comparator at the call site. I'd rather give Session a natural ordering so that Collections.sort or sorted() just works. A separate Comparator constant is the alternative, but ordering by showtime is the obvious meaning for a screening.

The edge cases are nulls. Either showtime may be null: if both are null I fall back to the ids, otherwise the null one sorts after. DateTime.compareTo handles the non-null case. Equal showtimes are broken by ID, with a null ID treated as the empty string so nothing throws. Callers that currently sort with their own comparator probably need a look. Tests should pin down the ascending order, nulls last, the id tie-break, null ids, and that two null-showtime sessions compare by id.